The activity that opens course resources and shows dialogs branches on bare integers: resource types such as 5, 1, 2, 3, 4, 20 to 26 and 50, dialog ids 1, 2, 4, 5, 6 and 7, and toast durations 0 and 1. Nobody reading it can tell which resource opens which screen or which dialog gets which tag without looking elsewhere. A renumbering would also silently break it. The branches should be written in terms of the project's existing named resource-type and dialog-id constants and Android's toast duration names. Behaviour must stay exactly the same.

Right now the resource-opening method in BaseMainActivity looks up a ResourceModel and picks a path from getResourceType(). When that is 5 it uses getResourceId(), otherwise getTemplateURL(). It then switches on the same value. 5 goes to BeginMcqActivity, 1 to TopicSynopsisActivity, 2 and 3 to VideoPlayerActivity, and 4 to WeblinksListActivity. 20 through 26 hand the template URL to openExternalViewer and return, and 50 returns without doing anything. Further down, the dialog-tag method switches on dialogData.dialogId with 1, 4, 2, 6, 7 and 5 to choose the fragment tag strings. The showToast calls pass 0 or 1 as the duration.

None of these numbers explain themselves. The value 5 appears twice with the same meaning, in the path ternary and in the case label, and nothing ties them together. The project already defines a ResourceType constants class and named ids on CustomDialog, so the fix is to use them. I'll import ResourceType. The mapping I intend is MCQ_TEST for 5, TOPIC_SYNOPSIS for 1, VIDEOS and DIAGRAM_MAKER for 2 and 3, and WEB_LINKS_LIST for 4. RES_PA, RES_BQ, RES_PYP, RES_MPE, RES_HA, RES_SP and RES_CCE cover 20 to 26, and RES_TITLE covers 50. For dialogs I'll use NOTES_LIST_DIALOG, FAVORITE_LIST_DIALOG, DISCLAIMER_DIALOG, YES_NO_DIALOG, OK_DIALOG and MULTIPLE_NOTES_DIALOG. The toasts become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is what 0 and 1 mean to Android.

I could have declared local constants in this activity or turned the resource types into an enum. Local constants would duplicate definitions that already live in shared classes, and the two copies could drift apart. An enum would reach into ResourceModel and every caller of getResourceType(), which is far more than this cleanup needs. Using the existing int constants keeps the change inside this one file and leaves the switch structure exactly as it is.

The main risk is a wrong value, because a rename like this is only correct if each constant equals the number it replaces. I still need to open ResourceType and CustomDialog and check every value one by one. I'll pay most attention to the order of the seven RES_ constants across 20 to 26, and to the dialog ids, which the current switch lists out of numeric order. Case labels must be compile-time constants, so each field has to be a static final int with a constant-expression initializer. If it is not, the build fails, which at least makes the problem loud. The ternary and the switch now refer to the same MCQ_TEST name, so they can no longer disagree. No duplicate labels can arise as long as the constants are distinct. The fall-through groupings for 2 and 3, 20 to 26, and the empty return for 50 keep their current shape.

Nothing outside this file has to change. I should make sure Toast is imported here; the file probably already uses it somewhere, but that needs a look. showToast keeps its int parameter, so passing the Toast constants changes nothing at the call sites.

A test should pin down the mapping rather than the names. For each resource type it should check which activity class the started intent targets. It should confirm that the seven external types go to openExternalViewer and that RES_TITLE starts nothing. It should check that the MCQ path uses the resource id while the other types use the template URL. For dialogs, each id should produce its current tag string. A small assertion that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, plus spot checks on the ResourceType values, would catch any future renumbering.